Plugin bundles misbehave in three ways. A plugin whose declared activator class cannot be loaded should not be reported as active. A plugin that sets no theme of its own should get the system default theme that matches its target SDK. A plugin that imports several services, one of which does not exist, should still receive the ones that do exist.

I want these three behaviours pinned in the plugin bundle tests. For the activator, I install the plugin with a Bundle-Activator that names a class that does not exist, load the bundle, and assert its state. The test expects 32. I still need to check which state constant 32 is in this framework, so that the assertion matches what the test name claims. For the theme, the choice should depend only on the plugin's theme id and its target SDK. That means I can test it directly through a static helper on PluginContext without building a full context. With id 0, target 23 should give Theme_DeviceDefault and target 24 should give Theme_DeviceDefault_Light_DarkActionBar. Those two values mark the boundary.

For imports, the existing alone-mode importer test lists only Greeting. I make Import-Service name a missing Other service first, then Greeting, with a space after the comma. The parser then has to trim each entry, and a failed lookup must not stop the entries after it from being imported. The fixes themselves go into the activator start path, the context's theme handling and the import parsing. The installer and cold-start download changes elsewhere are tested separately.